The security-auth binding that drives the passkey management screen no longer matches its view model. The view model exposes its commands and live data under different names (closeCommand, verifyPasskeyCommand, addCommand, checkPasskeyCommand, emptyState, createPrompt), so the binding reads fields that are gone. The binding should read the current members, so that the screen builds and its refresh, title and label clicks, empty state and create prompt keep working.

Today, when the dirty bits under mask 24 are set and the passkey view model is non-null, the binding copies refreshCommand, titleClickCommand, labelTwoClickCommand and labelOneClickCommand from the view model into locals. In the separate blocks guarded by emptyDataDirty and createDirty, it reads the emptyData and create LiveData. With no view model, every command is null and the listeners are cleared. That null path stays as it is. The view model now names these members differently, so the old reads no longer resolve. This is part of a wider rename pass: other bindings in the project are being pointed at renamed view-model fields too.

The fix is to point each local at the matching view-model member and leave the local names and all the dirty-flag logic alone. Refresh maps to closeCommand, title click to verifyPasskeyCommand, label two to addCommand, and label one to checkPasskeyCommand. The empty and create data map to emptyState and createPrompt. I should check in the view model that each new member has the same type as before: a BindingCommand, or a MutableLiveData for the two data fields. If they match, the observation and registration code that follows needs no change. The order matters here, so a test should click each bound view and confirm the expected command fires. It should also check that the empty-state and create-prompt views update when their LiveData changes, and that a null view model still clears the listeners.